When the host taps the publish action, the check on the publish view's engine is backwards. A view whose engine has started only re-previews and returns, so the request is never sent. A view whose engine failed to start, for lack of camera or microphone permission, goes on to send it. Going live should work once the engine runs. When it cannot run, the action should only ask for the permissions again. Separately, the publish view should be placed into the play view's top bar in a way that also works if it is already attached somewhere else.

Right now the else-branch of the publish action tests `app.publishView.engineStarted` and, when it is true, calls `preview()` and returns before the state changes or any request is sent. The existing comment describes this as intended, but it is inverted. A working engine never publishes, and a view without permissions falls through and sends a request it cannot serve. I'll negate the condition. Then `preview()` runs only when the engine has not started, and it acts as the retry path that asks for camera and microphone permissions again. I'll also rewrite the comment so it says that.

Where the view is placed, I'll swap the plain `addView` on the top bar container for `app.publishView.attachTo(...)`. `addView` probably throws if the view still has a parent from an earlier room. `bringChildToFront` stays as it is.

Tests should cover the live host who taps join and reaches the PUBLISHING state, then taps again and drops back to NO_PUBLISH. The permission-denied path should only call `preview()`.